Opening the professional notification details screen can crash. This happens when the dashboard list it reads from has fewer items than the position passed in, for example after the list has been refreshed or shrunk. Today only an empty list is caught. The screen should close cleanly whenever the position is out of range, and never hit an index error.

ProfNotificationDetailsActivity picks one of two static lists based on fromHistoryDashboard: ProfDashboardRecyclerViewAdapter.notifications or ProfessionalDashboardFragment.notifications. Before calling get(notificationPosition), it checks only that the list is non-null and that size() > 0. A list that is non-empty but shorter than the position still gets through, and get throws instead of reaching the finish() branch. Static lists like these are probably rebuilt by the dashboards between the click and onCreate, so a stale position is plausible. The fix is to compare size() against notificationPosition itself. Then "null, or too short for this position" falls into the existing finish() path, and the comment should say so. Checking only for non-empty is not enough for any position above 0, because the index is what matters.

The same size() > 0 check guards identical lookups elsewhere. DashboardActivity reads ProfessionalDashboardFragment.notifications for OLD_CLOSED_REQUESTS. NotificationResponseDetailsActivity uses DashboardRecyclerViewAdapter.notifications in onCreate and again in a callback that writes professionalObject. All of these get the same bound. A test should open each screen with a position equal to the list size and expect finish() with no exception. It should also cover the last valid index, which must still bind.